In the DeviceLink read loop, each incoming line is parsed into a JSON object held in a variable named `js`. The name is cryptic and makes the message handling harder to read. Rename the variable to say what it holds, with no change in behaviour.

Right now the loop in DeviceLink reads lines from `in`. It parses each line into a JSONObject called `js` and reads "btnX", "btnY", "pageTitle" and "type" from it. It logs the event through Logger under "Device". Then it sends a "buttonPressed" type to RuleEngine.press and a "buttonReleased" type to RuleEngine.release. Anything that throws a RuntimeException falls to the catch. Nothing here is broken. The name `js` just says nothing about the object, and it appears in seven places inside one short block.

I'm renaming it to `message`, because each line is one device message. I'm leaving the repeated getString("type") calls as they are. Pulling them into a local variable would be tidier, but it is a separate change, and this pass should stay purely mechanical. The variable lives only inside the try block, so nothing else in the class needs to change. Behaviour stays identical, so no new test is needed. Existing tests for press and release dispatch and for malformed lines should still pass unchanged.